If a dialog's confirm or cancel listener is set before the dialog's views exist, the listener is not kept. Later, when the views are ready, the buttons get wired with no listener, so the caller's action never runs. Each dialog subclass today has to store its own listeners and replay them. The base dialog should remember listeners set early and apply them once the views appear.

Right now `setButton` only wires a view that is already in `views` and returns early if it is not there. `onViewsReady` wires "confirm" and "cancel" with a null listener, so any listener passed in before the layout was inflated is lost. `PermissionDialog` works around this by storing `positive` and `negative` itself, guarding on `views.isEmpty()`, and calling `onViewsReady` again from every setter. I'll keep a map of listeners per key in `BaseDialogFragment`. `setButton` records the listener and then tries to wire it. A private `wire` method reads the stored listener at wiring time. `onViewsReady` wires confirm and cancel, which still close the dialog even when no listener is stored, and then every stored key. I prefer this to copying PermissionDialog's replay pattern into every subclass.

`PermissionDialog` then drops its own fields, calls `super.onViewsReady()` and routes its setters through `setButton`. Its check listener stays local. A test should set a listener before the views exist and confirm that clicking the button dismisses the dialog, reports the result and runs that listener. It should also check that setting the listener again after the views exist replaces the old one.